The doc comment on the `il` class is badly wrapped. Its first line runs well past the width of the other lines, and the last line holds only one word. It should be reflowed into even lines with the same wording, so the descriptions of kinds 13, 14 and 15 read cleanly.

The comment above `il` describes three kinds. Kind 13 is the channel overlay's back: a focus level down, then onDismiss. Kind 14 plays an episode, and its handler gets the series and the episode. Kind 15 opens the series' episodes, and its handler gets the series and the shown state is set. The content is right, but the line breaks fall in awkward places. The first line packs the whole kind 13 sentence plus the start of kind 14. The next line breaks mid-clause, and "set)." is left alone on the last line. That makes it tiring to read next to the rest of the file.

I only reflow the text so each line ends near the same width. Kind 13 closes the first line, kind 14 starts the second, and kind 15 finishes on the third. I keep every word and punctuation mark unchanged, so nothing a reader relies on shifts. No code in `il` changes, including its `gy0` implementation and its fields. So there is no behaviour to pin down with a test, and a plain build is enough to confirm the comment still parses.